When another app shares to us with ACTION_SEND but puts no image in the share, BeginActivity still tries to open the editor, even though there is no photo to edit. A share like that should instead land on the start screen, the same as a normal launch.

Right now onCreate in BeginActivity checks only the intent's action. Whenever it is Intent.ACTION_SEND, it calls handleSendImage and returns, and the start-screen path never runs. The manifest accepts only image shares, but that filter matches on MIME type. It does not promise that an EXTRA_STREAM is really attached. So a share with no stream goes to handleSendImage with nothing to open. That probably fails or opens an empty editor, and the user sees no usable screen.

The smallest fix is to add one condition to the existing check: the action must be ACTION_SEND and getParcelableExtra(Intent.EXTRA_STREAM) must be non-null. When both hold, the share goes through as it does today. Otherwise we fall through to the regular launch flow. I'm putting the check here and not inside handleSendImage because that way the null case naturally reuses the launch path and needs no extra error handling. The comment should be updated to say this. A test should cover both cases: a send with a stream opens the editor, and a send without one shows the start screen.